Screens and fragments built on the shared base classes each pick their own name for the hosting activity: `context`, `mContext` or `mActivity`. This scatter makes the code harder to read and keep consistent. Every subclass should refer to its hosting activity, and post work back to the UI thread, through one agreed name. Behaviour must not change.

In ProfileDHFanActivity the item-click handler uses the inherited `context` field in three places. For an owner's own item it uses it to build the HonorDialog and the Intent behind the dialog's OK button. For anyone else's item it uses it for the Intent that goes straight to DHFanBuyActivity. Other subclasses use the same kind of field under other names, such as `mContext` and `mActivity`. Some also use a handler field named `handler` and a method named `showLoading`. I am settling on a single `activity` name, which fits because the object really is an Activity and some callers cast it to Activity anyway. In this file I replace each `context` with `activity`, and nothing else changes: same dialog layout, same "uid" extra, same target screen.

The base-class rename, including `uiHandler` and `showLoadingMessage`, probably lands in the shared base, so every subclass using the old names has to move in the same step or the build breaks. Beyond this file, I still need to search for leftover `context`, `mContext` and `mActivity` uses, including in Kotlin fragments.

There is nothing new to test. I will just check that the owner's dialog still appears and that both paths open DHFanBuyActivity with the right uid.